The method that launches a screen from the unauthorised-broadcast handler adds its intent flags as raw integers (268435456 and 536870912). Only a comment says what they mean. Readers should be able to see which flags are set directly from the code, with behaviour unchanged.

Today startActivityWithFlags calls intent.addFlags twice, once with 268435456 and once with 536870912. A comment above the calls says these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. The start goes through the application context from AppPreferences, so NEW_TASK is required. SINGLE_TOP stops a duplicate from being stacked when that screen is already on top. The numbers are correct, but the reader has to trust the comment, and a mistyped literal would be hard to spot.

I will use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_SINGLE_TOP directly. The old comment only translated the numbers, so it goes. The comment explaining why each flag is needed stays. I keep the two separate addFlags calls rather than OR-ing the flags into one call, so that the only change is the naming and the flag set is identical. This is the same kind of cleanup as replacing bare API levels and layout sizes with named constants elsewhere. A test could check that the started intent carries both flags.